TargetPackageView sets its fallback "linux进程" icon with a raw integer resource ID. The first, second and third slots all do this in their exception handlers. A hard-coded number silently breaks or shows the wrong image whenever the resource table is regenerated. The fallback icon should be referenced by its named drawable so it stays correct across builds.

In TargetPackageView, each of the three catch blocks runs when looking up the package info fails. Each one shows its layout, sets the label to "linux进程" and calls setBackgroundResource(2130837574) on firstIcon, secondIcon or thirdIcon. That literal only matches whatever R currently assigns. If drawables are added, removed or reordered, the number can point to another image or to nothing, and the compiler won't warn. The same cleanup is happening elsewhere too: the adapter's layouts, TestInfoRefresher's view IDs and the download notification strings and icons are all moving to R constants. So the approach here is the same, and I replace each literal with R.drawable.linux_process.

I need to confirm that R.drawable.linux_process really exists and is the intended process icon. I also need to check whether this class already imports the app's R, since TestInfoRefresher and DownloadNotificationManager need an explicit import. All three handlers must change together so the slots stay consistent. A test should force the lookup to throw and check that each icon's background is the linux_process drawable and the label reads "linux进程".